The reward video ad helper is hard to read because of leftover naming. The field that holds the caller's listener carries an "at" prefix that no longer means anything, and the load error callback names its parameters `i` and `s`, which says nothing about what they hold. The start listener interface has the same kind of problem: its boolean parameter is named after the method itself. I want these names to describe what they hold, with the comments updated to match. Behavior must not change. This is readability cleanup, so the ad callback flow can be followed without guessing.

Right now `RewardVideoAdUtil` stores the listener passed to `loadAd` in a field called `atRewardVideoExListener`. The listeners built in `initListeners` read that field when they fire: load failure, the cached-ad callback, close and reward arrival. A comment in `loadAd` also names the field, explaining that it has to be assigned before `initListeners` and `loadRewardVideoAd` run. The `onError` override of `TTAdNative.RewardVideoAdListener` takes `int i, String s`. It logs both values and forwards `s` to `onRewardFailed`.

None of this is a bug. The "at" prefix carries no meaning in this class, and `i`/`s` make the log line and the forwarded value harder to read. My plan is to rename the field to `rewardVideoExListener`, which matches its type, and to rename the `onError` parameters to `code` and `message`. That matches what the log text already calls them, errCode and errMsg.

I'm keeping the rename purely mechanical. Every read and write of the field changes together: the assignment in `loadAd`, plus the uses in `onError`, the cached callback, `onAdClose` and `onRewardArrived`. The comment in `loadAd` that mentions the field by name changes too, so it doesn't point at something that no longer exists. I'm deliberately not touching anything else. The existing comments record quirks, such as only the latest listener being reached and `mTTRewardVideoAd` not being cleared on close. Changing that behavior would be a different task, and it doesn't belong in a cleanup. The log strings and call order stay exactly as they are.

The same cleanup applies to `StartListener`. Its `startLisener(boolean startLisener)` parameter repeats the method name, so I'll rename the parameter to `result`. The method name stays, misspelling included, because implementers and callers reference it and renaming it would ripple outward. Renaming a parameter in an interface doesn't affect implementations, because Java doesn't bind by parameter name. The field is private, so nothing outside this class can reference it. Still, I'll search the project for `atRewardVideoExListener` in case it turns up in reflection or string-based code, and check that no other comment mentions it.

There is no new behavior for a test to check. The useful check is that the project still compiles. I should also confirm that the callbacks still reach the listener from the most recent `loadAd`: on load error `onRewardFailed` receives the message, `onRewardedVideoAdLoaded` fires from the cached callback, `onClose` fires before `destroyAd`, and `onReward` passes the validity flag through. A quick pass through load, show, reward and close on a device would confirm the rename changed nothing at runtime.